In the edit-privilege screen, each privilege row and radio button gets its own throwaway lambda that only forwards the tap to `onClick`. That is repetitive and makes the click wiring noisy to read. The fragment should handle these taps itself as a single listener, with the same behaviour: rows respond only when modification is allowed, and radios always respond.

Right now `EditPrivilegeFragment` wires the public, request and private rows with `View.OnClickListener { onClick(it) }` when `isCanModify` is true and with null otherwise. The three radios always get `{ onClick(it) }`. Every one of these wrappers just calls back into the fragment's `onClick`, so the fragment can be the listener. I'll make the fragment implement `View.OnClickListener` and pass `this` everywhere. The conditional for the rows becomes `if (isCanModify) this else null`. That keeps the current rule where rows are inert when modification isn't allowed, and the radios stay unconditional.

For this to compile, the class declaration has to add `View.OnClickListener`. The existing `onClick(View)` probably needs the `override` modifier, and its signature needs checking so it matches a non-null `View`. Apart from that, the routing doesn't change. A test should check that with `isCanModify` false, tapping a row does nothing while tapping a radio still reaches `onClick`. With it true, tapping a row should select the matching privilege just as before.